The login service interface, LoginApi, declares every endpoint as returning an unclear type, HtRB, imported from TdGeX.ZUJf. It is hard to tell what that type is or which operators callers can use on it. The other service interfaces and the request helpers that wrap them have the same problem. Every endpoint should instead return the standard RxJava 2 io.reactivex.Observable, with the same response types, paths, headers and bodies as now. Then callers can compose these requests with ordinary reactive code, and the interfaces become readable again.

LoginApi is a Retrofit-style interface with fifteen endpoints. Fourteen are POSTs under api/v4, and several carry explicit JSON Content-Type, Accept and Accept-Language headers. The only GET is getutctime, which has no body. Every method returns HtRB parameterised with the response type, such as LoginResp, BaseResponse, VerifyImageResp or TimeStamp. HtRB comes from TdGeX.ZUJf, and its meaning is unclear from the name. Anyone reading or calling these methods has to guess its contract. Callers such as LoginRequests pass it straight through as their own return type.

The method signatures are fine. What needs fixing is the wrapper type. These calls are consumed as streams, so the clear choice is io.reactivex.Observable. I keep every type argument exactly as it is, so LoginResp stays LoginResp and BaseResponse stays BaseResponse. The annotations, paths, header lists, parameter names and doc comments stay untouched. In this interface only the import and the fifteen return types change.

I could keep HtRB and just document it. That would still leave callers depending on an unclear name. TransitionNewApi also points at another form: its createTask returns PZTZmms_2<String>, and its comment says that call differs from every other one. I leave that method alone. Folding everything onto a second unclear type would not help. I update the sentence in that comment so it says Observable instead of HtRB. TransitionNewApi also uses a fully qualified annotation, @eoAXT.kNuHvs.HtRB, on the upload methods. That is a different symbol from the return type, so it stays. The new import of Observable also does not clash with it.

The same replacement has to happen in the same step everywhere the old type appears in a signature. That covers PayApi, FileApi, ConfigService, SpeechRecognitionApi, TextToSpeechService, TransitionNewApi, and the wrappers that return these calls directly: LoginRequests.bindOpenId, registerVirtual and signout, and SensorRepository.getOaid. If any wrapper keeps the old return type while its service returns Observable, the build breaks. So I search the project for every remaining import of TdGeX.ZUJf.HtRB, including files I don't touch otherwise. Subscribers that call operators on these results probably work unchanged if the old type offered the same methods. That still needs a look at each call site.

The edge cases are mostly at runtime. Retrofit only returns io.reactivex.Observable if a call adapter for that exact RxJava 2 type is registered in ApiClient and BaseRemoteRepository. I need to check what adapter factory they install. If it targets another package, every call would fail when the service is created. The streaming download in FileApi returns Observable<ResponseBody> and must keep @Streaming. Generic nesting like BaseResponse<QueryTaskStatus> in TransitionNewApi must survive unchanged. getUtcTime keeps no parameters. getMemProfile still takes SignoutRequestBean, which LoginRequests.signout relies on.

A test should build each service through the real Retrofit setup and assert two things. First, creating LoginApi succeeds. Second, every declared method's generic return type is io.reactivex.Observable with the same type argument as before. Using a mock web server, it should call one POST such as loginQuick and the GET getUtcTime. It should then check that the path, headers and body go out as before, and that the Observable emits the parsed LoginResp or TimeStamp. A similar check on FileApi.getOaidFile should confirm the streamed body still arrives.